Several Robolectric test classes each carry their own private helper that looks up the fragment currently shown in the main activity's frame container. It is the same lookup copied under different names (screen, top). There should be one shared way to ask which screen is showing, so the tests stay consistent and a change to the lookup is made once.

In HomeTest, a private static screen(IndexMenuController) returns the fragment found by id R.id.frame_container through the support fragment manager, and assertScreen uses it twice: once inside AppHost.waitFor and once to compare classes. RewardsTest, NotificationsTest and PartnersTest repeat the same lookup, some as instance methods bound to a main field and some taking the activity. Since AppHost already holds shared test helpers such as waitFor and texts, I'll put a static screen(IndexMenuController) there and remove the local copies.

It takes the activity explicitly rather than reading a field. That lets NotificationsTest pass activities built from intents (inbox, opened) as well as main. In HomeTest the android.support.v4.app.Fragment import is then unused and goes. assertScreen keeps its behavior: wait until the screen is an instance of the expected class, then require the exact class. The existing tests should pass unchanged, which shows the shared lookup returns the same fragment.